PDF export of nested group members can fail or show a wrong progress total. When exporting from RootDSE or with no usable base DN, the progress maximum is taken from the browser's cached list of naming contexts, which may not be filled yet if the tree has not loaded them. Separately, the export thread can start working before the progress window's widgets exist. The export should always start against a fully built window and count every naming context, whether or not the tree has cached them. The CSV, Excel, SQL and LDIF exports share both problems and need the same fix.

Today the worker thread `t2` is started straight after its `Runnable` is built, before the composite, the progress bars and the rest of the window exist. The comment above it says every UI touch goes through `asyncExec` or `syncExec`, so queuing covers the gap. That is not quite true: the worker's search loop reads widget fields such as `progressBar_1` from its own thread. Whether those fields are set when it first reads them depends on timing. The `asyncExec` block that raises `max` also reads `AdvLdapMainApp.currentAdvLdapBrowser.rootDSEList`. That list is only filled once the tree has cached the naming contexts, so it can be missing.

I'll create the `Thread` where it is now but call `t2.start()` only after `childShell.open()`, so every widget the loop reads already exists. I'll rewrite the comment to match. Adding null checks inside the loop would only hide the race.

For the count I'll call `ChildListForRootDSE()` instead of the cached field. It reads the naming contexts when the tree has not cached them. It probably throws a checked exception, and an anonymous `Runnable.run` cannot declare one. I'll mark that `run` with Lombok's `@SneakyThrows` and import it, rather than wrap it in a try/catch that would swallow the failure. Falling back to zero when the cache is empty would make the progress total wrong. One catch: this lookup now runs on the UI thread, so a slow directory could briefly stall the window. That is worth a look. The same changes go into the CSV and Excel export classes, and the thread-start move alone goes into the SQL update, SQL delete and LDIF export classes.

A test should export from RootDSE with the tree not yet expanded. It should check that the progress maximum includes one step per naming context and that nothing fails. It should also start an export repeatedly and confirm the worker never reaches an unbuilt progress bar.